Test setup has two different helpers for putting a side quest in the hero's log. One is in the menu probe and takes an explicit slot. The other is in the NPC probe. They write quest state differently. Tests should share one way to hold a quest so quest, save and menu tests start from the same state.

Right now MenuProbe.holdSideQuest takes a slot and a quest id. It writes the quest straight into the hero's sideQuests array by reflection and sets the private state byte to 1. NpcProbe.holdSideQuest looks for the first null entry in getQuests() and sets the state through setQuestState. The two differ in how they pick the slot and how they set the state, so the tests arrange "a quest in progress" in two ways. That can drift apart. The plan is to keep a single holder, WorldProbe.holdQuest taking only an id, and drop both of these. Any slot-indexed version would fail in its own way if the log is full or the slot is taken.

MenuTest, SaveTest and QuestTest switch to WorldProbe.holdQuest. Those callers pass ids in turn, so a first-free-slot rule probably keeps their old order. With holdSideQuest gone, MenuProbe no longer needs its quest.Quest import. I still need to check what WorldProbe.holdQuest does when the log is full. The tests should still show that the held quests appear in the quest log. They should also still show that a held quest survives a save and reload.